Several Robolectric screen tests each carry their own private copies of the same setup helpers. These include the test wallet password, a way to make a fresh key, the walk from the welcome screen through private-key import into Home, finding a Home tab's view, and reading a TextView's text. The red pocket tests have all of them, and so do the Home jobs, NewID creation and transaction tests. The copies already differ in small ways and will keep drifting. I want the red pocket tests to use the one shared set of helpers the other tests use, with no change in what they test.

Right now the red pocket test class defines its own PASSWORD string, a newKey() that wraps Credentials.create(Keys.createEcKeyPair()), and an openHome(Credentials) that does three things. It builds WelcomeActivity, taps action_import, then fills the ImportWalletActivity form with the zero-padded hex private key and the password. Last, it builds HomeActivity from the intent the import screen started. The class also has a walletTab() that scans the support fragment manager for a HomeFragment, and two text() overloads, one for a View and one for an Activity. HomeJobsTest has nearly the same code, and so does the transaction test. CreateNewIdTest has the same code with a generic tab(Activity, Class) and an openHome that returns an ActivityController rather than an Activity. Screens already serves as the shared helper class for await, nextStarted and tap, so the duplicated setup belongs there too.

The problem is only duplication, and the small differences between the copies show the cost. The wallet-tab lookup is hard-wired to HomeFragment in one class and generic in another. The openHome return types differ. One password constant lives in four places. If the import flow changes, every copy has to be fixed by hand.

In this class I swap the local helpers for static imports from Screens: PASSWORD, newKey, openHome, tab and text. I prefer CreateNewIdTest's generic tab(Activity, Class<? extends Fragment>) to keeping a walletTab wrapper. A call to tab(home, HomeFragment.class) says the same thing and works for other tabs in other tests. So both places that called walletTab(home) now call tab(home, HomeFragment.class), and the HomeFragment import stays. The shared text helper has to cover both the View and the Activity overloads, because this file uses both: text(wallet, …) on the tab view, and text(pocket, R.id.balanceTextView) on an activity. Screens should probably keep both overloads so each import compiles.

One thing to settle is what Screens.openHome returns. Here the code uses the result directly as an Activity, for example passing it to nextStarted(home) and home.getString. So the shared version has to hand back the activity, or this class's calls must adapt. CreateNewIdTest's old copy returned a controller, so that class either adapts or keeps a variant. I still need to check that. The shared PASSWORD must stay "secret-123" or be used consistently, because enterPassword() types it into the password popup and it must match what import set.

For imports, the TextView import goes, since text() moves away. ImportWalletActivity, WelcomeActivity, HomeActivity, Keys and Numeric go too, and so does the private PASSWORD field. Credentials stays, because helper signatures here still take a key. EditText stays for type() and enterPassword(). The Fragment and FragmentActivity types were only used by walletTab, so they should no longer be needed here either. The other test classes get the same treatment, and Screens gains the helpers.

There is no new behaviour to assert, so the existing red pocket tests are the check. They must compile and pass unchanged. Opening pockets from Home, the NewID recover tip, and the records path through redPocketImageView all go through the shared openHome and tab. Those paths confirm that the import flow and the tab lookup behave the same as the local copies did.